The report DTOs, such as the report-type DTO, are internal to their module, so code and tests in other modules cannot deserialize or convert them. The domain report models now use clearer property names, and the mappers no longer compile against them. The DTOs should be usable from outside the module and map correctly onto the renamed domain fields.

Today `ReportTypeDto` is an internal `@Serializable` class. Its `convert()` builds a `ReportType` using the parameter names `currency`, `disclaimers`, `reportBlocks` and `chartIntervals`. The domain model is being renamed alongside it: currencies become `currencies`, the disclaimer list becomes `disclaimer`, the boolean block flag becomes `hasReportBlocks`, and chart intervals become `reportIntervals`. The mapper has to follow or it will not compile. I only change the named arguments; the value expressions stay as they are. Currencies still come from `currency.orEmpty()` wrapped in `Currency`, disclaimers are still sorted by their first element before taking the second, and the block flag still falls back to false when `reportBlocks` is null. `ReportDto` gets the same treatment, and so do the other mappers whose domain fields are renamed.

Dropping `internal` rather than adding a public wrapper keeps the change small, because the DTO carries no behaviour beyond `convert()`. A test should deserialize a payload that lacks currency, reportBlocks and chartIntervals. It should then check that `currencies` is empty and `hasReportBlocks` is false. It should also check that disclaimers come out in order. The test should confirm that a missing `isPeriodToFrom` still fails through `getNotNull`.